When the analytics hold more than one book opening, the reported total time spent grows too high, and the average is wrong with it. Each page's time should count once, whatever the number of openings. Fractional time values such as "12.5" should also be accepted instead of failing.

In the summary loop, mTotalTimeSpent is added to for each page, but nothing sets it back to zero before the pages are walked for an opening. The page entries come from one merged map keyed by page ID, so the pages are probably shared across openings. If that holds, each opening adds the same pages to the total again. Setting mTotalTimeSpent to 0.0d just before the page loop means only one pass is counted. Deleting the field or moving the sum somewhere else would be a bigger change than this needs.

While I am in the merge code, I also change the time parsing. It uses Integer.parseInt, so "12.5" throws NumberFormatException, and the JSONException handler does not catch that. I parse with Float.parseFloat instead. A missing stored value counts as 0. Whole sums are still written without a decimal part, so "20" stays "20". The test should use two sessions, p1 at 20 and p2 at 40, and expect a total of 60 and an average of 30 from SDKManager.